SectionNewsListFragment should build and behave as before now that the shared NewsListFragment base exposes its originating-section and icon-to-update state as plain properties and always yields a fragment label. The subclass still uses Java-style setter calls and a nullable label override. It needs to follow the base class so section fronts keep working.

Right now the fragment stores the feed's originating section with setCstOriginatingSection(data.cstOriginatingSection) when data arrives. After showing the paywall from onSaveClicked, it remembers the save icon with setIconToUpdate(view as SavedArticleIcon). It also overrides createFragmentLabel() as returning String?. The base class probably now declares cstOriginatingSection and iconToUpdate as Kotlin var properties and createFragmentLabel() as non-null. If so, the setter names may no longer resolve, and a nullable override no longer matches.

I'll assign the properties directly rather than add setter wrappers back to the base. Then every subclass uses the same access style. The override becomes String, so the label built from super.createFragmentLabel() plus "_" and the module name (and the site code on local fronts) is typed non-null. I still need to check that the rest of this method never yields null. Nothing else in the flow changes. A test should pin down that the label stays distinct per module and per local site, and that the originating section gets recorded.